The helper that aligns the calculator's result and equation lines is called `textGravityLeft`, but it sets gravity to END. The history screen's helper has the same mismatch. Anyone reading the calls expects left alignment. The names should describe what the helpers actually do.

In the calculator activity, `textGravityLeft` casts the TextView's layout params to FrameLayout.LayoutParams and sets the FrameLayout gravity to Gravity.END. Its own doc comment says so, and so does the comment at the call site in onCreate. Only the name disagrees, and END in left-to-right locales means the right side, not the left, so "left" is wrong there. I'm renaming the method to `textGravityEnd` rather than changing the gravity to LEFT, because END is the intended behaviour and already works. The calls for R.id.textResult and R.id.textEquation inside the SDK check for versions above JELLY_BEAN_MR2 stay the same apart from the name.

The history activity has its own public `textGravityLeft` with the same body, called in a loop over the textView2 ids. It gets the same rename so the two files stay consistent. Other callers of either name elsewhere in the project still need a look. Behaviour is unchanged, so a test only needs to confirm the views still end up with END gravity.